Several Compose screens, including home, profile, search and the test-topic list, look up drawables, strings and a string array by hard-coded integer IDs, for example 2131230818 or 2131886441. Those numbers are valid only for one particular resource build. As soon as a resource is added or removed, the same number can quietly point to a different string or icon, or to nothing, and neither the compiler nor lint will flag it. I want every resource lookup here to go through the app's generated resource references, so they stay correct across resource changes and can be type-checked. What users see on screen should not change.

Right now `ComposeLambdaAdapter` passes bare numbers to the resource helpers. `ComposerHelper.painterResource` gets 2131230818 for the 20-unit icon. `AppHelpers.resolveString` gets 2131886441, 2131886445, 2131886439, 2131886494 and 2131886721 for the sort header, the status header, the "all" row title, the search title and the topics title. `Resources.getStringArray` gets 2130903040 for the order titles. These are the values the resource compiler assigns at build time. Nothing in the source ties them to a named resource, so the code works only as long as the resource table happens to lay out the same way.

That is the real problem. IDs are handed out in order, so one new string in the values files shifts every later string ID. The literal then resolves to whatever now sits at that slot, or it throws `Resources.NotFoundException`. There is no compile-time failure, and lint can't tell that an int passed to `painterResource` is a drawable rather than a string. I want the compiler to follow the renumbering for me.

The fix is to refer to the generated `R` fields and import `ru.dorrator.app.R` into the file. The other option the code suggests is to collect the numbers as named constants in one place. That only moves the fragile values somewhere else, and they would go stale in the same way. The generated fields are rebuilt on every build, and their `R.drawable`, `R.string` or `R.array` class gives lint the `@DrawableRes`, `@StringRes` or `@ArrayRes` typing, which is exactly the guarantee I'm after. The resource names I map to are unclear and not very descriptive. For each one I check that its value in the current build equals the literal it replaces. Their suffixes match the low bits of the old numbers (0x062 for the drawable, 0x169, 0x16d, 0x167, 0x19e and 0x281 for the strings, 0x0000 for the array), which makes a quick sanity check. I'm not renaming resources as part of this.

I need to be careful about which integers are actually resource IDs. The `startReplaceGroup` keys such as -1697343588 and 1972195707 are composition group keys. The trailing arguments such as 440, 8, 131070, 0 and 7 are changed/default bitmasks. None of these are resources and they must stay exactly as they are. Touching them would break recomposition, not resource lookup. The status-filter sentinel -1 and `TestTopicsActivity.NO_ID` are not resources either. In an application module the `R` fields are final, so the compiled code should end up the same as today. If this code ever moves into a library module, the fields become non-final. That is fine for ternaries and method arguments, but it would break `switch` labels.

The same cleanup is needed wherever literal IDs show up. That covers the banner content icon and its description, the test-result screen, which has nested ternaries over mode codes and pass/fail strings plus a formatted details string, and the preparation screen's title, per-ordinal descriptions and item color loaded via `ResourceLoader.loadColor`. With the nested ternaries I keep each branch's resource in the same position, so that mode 1, 2, 3 and the default still pick the same text. I also search the remaining sources for leftover 0x7F-range literals.

For tests, I want a check that each `R` reference used here still resolves to the same value the literal had, so that any mapping slip shows up. I also want UI tests that render the sort/filter sheet, the search screen and the topics screen and assert the visible header texts, the order-title row count and the selected row. It would also help to add a guard that fails when a ten-digit 0x7F-range literal shows up in a resource call again.